The share screen's init block starts its three background jobs (fetching the user's invitation, fetching invitation records for the current page, and marking invitations read then refreshing) through an in-house launcher helper and scope lookup. Those helpers hide which context and start mode are used behind positional arguments and a bitmask. We want these launches, and the matching ones across the app, to go straight through the standard kotlinx coroutines and AndroidX lifecycle APIs with an explicit context and start mode, so readers see the real behaviour. Launch behaviour should not change.

Right now ShareInitCoroutine grabs the ShareViewModel from stateHolder. It fires three independent jobs, FetchUserInvitation, FetchInvitationRecords and MarkInvitationReadAndRefresh, each through CoroutineLauncher.launch with ViewScopes.viewModelScope. Every call passes null, 0 and a trailing mask of 3. Nothing waits on them, so they can finish in any order. The page index comes from pageStateRef's MutableState once, before the second launch. Then the block returns EmptyResult.INSTANCE. The mask-and-defaults form is hard to read. It hides that the context is empty and the start mode is the default.

I'm replacing each call with BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so I read the null and 0 under mask 3 as "use the defaults". I'm not keeping a thin wrapper that just renames the helper. That would leave the same indirection in place, and the point is to use the library entry points directly. Order stays the same, and so does when the page index is read. I leave the intValue read where it is, between the first and second launch, so later state changes still don't reach the fetch.

The same swap has to happen everywhere these helpers are used. That covers LoginInputValidator, WebViewCallbackRunner, WebViewStateCoroutine, WelcomeClickListener and WebViewJsBridge, plus other call sites. The BlockRunner.scopeFor(AppDispatchers.DISPATCHER) launches keep that scope and only change the launch call. WelcomeClickListener also uses ViewScopes.findNavController, which should become NavHostFragment.findNavController. Once nothing references them, ViewScopes and CoroutineLauncher can probably go, but I still need to check for remaining users. A test should check that the share init block still starts all three jobs in the view-model scope and passes the page index read at run time. It should also check that cancelling the scope cancels them.